When the order confirmation screen opens with delivery already chosen and a delivery fee passed in, the total shown at first leaves out that fee, so the customer sees too low a price until something else recalculates it. The first total should already include the fee.

In loadIntentData the delivery fee arrives as a string under the distribution price extra. It is parsed with Double.valueOf and shown in its own view. All of this happens after the total was first computed, so totalPriceView keeps a figure without the fee. When the cost way is "010" (delivery), that figure is wrong from the start. The simplest fix is to recompute the total right where the fee is read, but only when cart.mCostWay is "010". The total is then cart.mCount times cart.mUnitPrice plus cart.mDistributionPrice. I could move the whole fee block before the first total computation, but it sits among other intent handling, so recomputing in place is a smaller change.

A test in the Robolectric activity test should start the screen with price 12.5, consume type "010" and fee "8". It should assert that the total view shows formatCurrency(20.5). That number assumes the count starts at 1 for an add operation, which is probably the case but worth confirming. Alongside this, the activity gets a few smaller fixes. onDestroy clears the static instance. The received address is created if it is null before the delivery checks read it. The progress dialog is closed on success in processResult, before the pay screen starts.